The editor's click listeners import IntentHelper and ItemClickAdapter from different packages (helper, app.util). They also load asset bitmaps under two different names, getBitmap and loadAssetBitmap. The sticker class also comes from more than one package. I want all listeners to use one helper package and one bitmap-loading call, so the editor code builds and stays consistent.

The multi-image sticker listener currently imports IntentHelper and ItemClickAdapter from helper and DrawableSticker from a bare sticker package. Its onItemClick calls IntentHelper.getBitmap to wrap stickers[position] in a BitmapDrawable, then adds the drawable to the static stickerView. Sibling listeners pull the same helpers from app.util, take DrawableSticker from app.sticker, and call loadAssetBitmap. Two names and two packages for one job is the cause of the drift. The other activity code already uses utils.ItemClickAdapter, so I'm standardising on utils and on one loader name, loadBitmap, across every listener.

The behaviour should stay the same. Each tap still loads the bitmap and adds a new sticker at position 1. An out-of-range position still fails as it did before. I need to check that utils.IntentHelper.loadBitmap keeps the old asset-loading semantics, including the return value on a bad path, because the thumbnail and effect listeners catch failures. I also need to confirm no code is left referencing the helper or app.util packages. A test should tap a sticker and assert that the stickerView's count grows by one.